The pharmacies map screen calls methods with short, unclear names (B(), D(), u(), W(), Q0(), mapView.b/c, googleMap.f/e/d/b, marker.a/b, MarkerOptions.p1/o1) instead of the documented Fragment, MapView, GoogleMap, Marker and MarkerOptions methods. Nobody can tell what each call does, and it will not build against the public AndroidX and Play Services map APIs. Rewrite the screen to use the standard method names while keeping its behaviour exactly the same: header update on resume, the location permission flow, pharmacy markers with name and city, and camera movement when a pharmacy is selected.

Right now the fragment reads its arguments through B(), gets a context through D() and the host activity through u(), and resolves strings through W(). It overrides something called Q0() that calls super, casts the host to PrescriptionSavingsActivity and updates the header. The map side is the same. mapView.b(null) and mapView.c() run before getMapAsync. googleMap.f(true) turns on the my-location layer, googleMap.e sets the map type, and d and b move the camera. Each marker is built with p1 and o1, its position is read with a(), and b() is called on it when a list row is picked. I can work out what each call means from where it sits and what it is passed, but the names themselves say nothing, and they do not match the library surface that sibling classes are being moved onto.

What I need is a one-to-one mapping with no change in behaviour. B() becomes getArguments(), D() becomes getContext(), u() becomes getActivity(), and W() becomes getString(). Q0() is an @Override that calls super and sets up the header, so it is onResume(). mapView.b(null) and c() are onCreate(null) and onResume(), which is the pattern FragDefaultPharmacy is also moving to. On GoogleMap, f(true) is setMyLocationEnabled, e(MAP_TYPE_NORMAL) is setMapType, and d/b are moveCamera/animateCamera. The loop that places markers jumps to zoom 10 and the selection path animates to zoom 16, which fits an instant jump versus a smooth move. On MarkerOptions, p1 and o1 are title and snippet, taking the clinic name and city. On Marker, a() is getPosition and b() is showInfoWindow.

I could add thin private helpers that keep the short names and forward to the real methods, but that only moves the unclear names somewhere else. Spelling out the real API at each call site is simpler, and it matches how PharmacyListDialog and FragPrescriptionSavingsList are being updated. I am keeping every argument as it is. LocationTracker still gets the activity twice, request code 34342 stays, the "FragAddCardPermission" tag stays, and the grant check still compares grantResults[0] and grantResults[1] to 0.

Edge cases stay as they are today. onMapReady still returns early when getContext() is null. It reads the activity field, which is only set in onResume, so that ordering depends on the map callback arriving after resume. That was true before, and I am not changing it here. The my-location click handler still returns true, consuming the click, when the tracker cannot get a location. The index-based lookup into markers still assumes markers and clinics line up.

Other files need a look too. The imports here must resolve GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and MapsInitializer under their real names. If this class imports LocationTracker, it probably has to follow that class's move to the utils.location package. LocationAdapter and PrescriptionSavingsActivity.updateHeader are called unchanged, so their signatures should be checked against how they are called here.

A test should first confirm that the class compiles against the real APIs. Beyond that, an instrumented test should open the fragment with a LocationList in its arguments and check that the header shows the location string on resume. It should check that one marker exists per clinic, with the clinic name as title and the city as snippet, and that the camera ends at zoom 10 on the last clinic. Selecting an index should open that marker's info window and animate to zoom 16 on its coordinates. Permission denial followed by a second map-ready should bring up the error dialog rather than asking again.